If the cloud space changes, for example on logout, while a store write or account job is still busy, the store clears its snapshot but never loads the new space. This is worse when that write then fails. The app is left showing an empty snapshot instead of the new space's data. The new space should load once the store is idle again.

In updateCloudState, a space change resets mutableSnapshot to an empty CoreSnapshot and clears runningHabit. If busy or accountBusy is set, the function then returns early. Only after that early return does it check the local spaceChanged value and call refresh(). So when the space changes during a write, that chance to refresh is lost. On the next poll the space matches the latest one, spaceChanged is false, and nothing reloads the empty snapshot. A failed write probably doesn't trigger a reload either, which is why the test makes the write fail.

I'll keep the decision in a member flag, spaceRefreshPending. It is set when the snapshot is cleared for a space change, and it is checked and cleared after the busy guard, just before refresh(). Refreshing while busy isn't an option, because the busy guard is there to protect the write in progress. The test should log out inside a write, wait until the poll empties the snapshot, throw, and then expect spaceId to become "guest".